The conversation compose screen (new conversation or reply) shows three dialogs: a login-required notice, a "discard your message?" prompt on back, and a send-failure error. Their buttons are wired to listener classes with unclear numbered names that live outside the activity, and the comments even refer to them by those numbers. Anyone reading the screen has to go elsewhere to learn what each button does. Please make the button behaviour readable from the activity itself, keeping it exactly as it is: the login OK and discard-yes buttons close the screen, and the others only close the dialog.

Right now the activity builds three AlertDialogs. When login is required, it shows a non-cancelable dialog whose OK button uses CreateOrReplyConversationActivity$8, and that finishes the activity. In onBackPressed, if the trimmed body text is non-empty and nothing is sending, the discard prompt uses $8 for the yes button and $9 for the no button. In failed(), the error dialog, whose message falls back to no_pm_or_conv when the error is null or empty, uses $9 for OK. So $8 means "finish" and $9 means "do nothing". The Javadoc comments only make sense if you already know that mapping.

My plan is to define two small static nested classes inside the activity, both implementing DialogInterface.OnClickListener. FinishClickListener keeps the activity and calls finish() no matter which button index comes in. DismissClickListener does nothing on click. I am making them static nested classes, not anonymous inner classes at each call site, for two reasons. FinishClickListener can be reused by both the login dialog and the discard prompt. And the static form makes it clear what each listener holds. DismissClickListener keeps a constructor that takes the activity so the call sites stay the same, but it does not store it. That way the dialog never holds a reference to the activity through that listener. I will strip the "$8"/"$9" mentions from the comments and add the DialogInterface import.

On edge cases: an AlertDialog button already closes its dialog when pressed, so an empty onClick still closes it. That is what "keep writing" and the error OK need, and the body text stays in place. FinishClickListener ignores which button was pressed, which matches how it is used, since it is only ever attached to one positive button per dialog. failed() already returns early when isFinishing(), so the error dialog is not shown on a dying activity. The old numbered listener classes probably need to be deleted elsewhere in the project. I still need to check that nothing else refers to them before I remove them.

A test should pin down the behaviour that must not change. Pressing OK on the login-required dialog finishes the activity. When the body has text and nothing is sending, pressing back shows the prompt: discard-yes finishes the activity, and discard-no leaves it running with the text intact. After a send failure, pressing OK on the error dialog closes the dialog while the activity and the message remain.